The playlist's category list repeats each category once for every channel in it. A playlist with many channels per category shows the same category name over and over. Each category of a playlist should appear exactly once, with its name shown as the row title.

Right now getPlayListCategories selects DISTINCT categorie, id, 0 as count from movies for the given listId. The comment above it admits the flaw. Because the per-channel id is part of the distinct tuple, every channel yields its own row, so a category repeats once per channel. The category column is also returned as categorie, not under the title the CategoryItem rows probably display. The fix is to drop id from the selection and alias categorie AS title, keeping the constant 0 as count and the ordering by categorie. DISTINCT then collapses to one row per category.

I could deduplicate in Kotlin after loading, but that fights the PagingSource. Doing it in SQL keeps paging correct. CategoryItem probably needs a look: if it requires an id column, Room will reject the query, so its fields should be title and count. Any code that uses an item's id, such as diffing or click handling, should be checked too. A test should seed several channels under one category and assert that the category appears once.